The Robolectric test harness can sign in a customer and drive the account menu, but it cannot give that customer a saved address or a saved card. The FastPay set-up and overview tests need a customer who already has both: a card and an address to pick during set-up, and defaults to show on the overview. Tests need a simple way to put an address and a card into a signed-in customer's account, the same way the app's own screens do, and to get back their server ids so the tests can check what FastPay ends up holding.

The harness class already handles starting signed in, opening the drawer, tapping rows and settling the main activity. It also has a `request` helper that runs a `StandardApiReq` call and returns a `LmsReqResp` with `respJSON`. What it lacks is a way to seed account data. Without that, each FastPay test would have to walk through the address and add-card screens just to prepare its starting state, which is slow and brittle.

For the address I plan to build an `AddressModel` filled the way the address screen fills it. That means first and last name, line1, Dubai as town, AE as country, AE-DU as region, a phone number and a Home type. Line2, landmark, postal code and area code are empty strings, not nulls, so serialisation matches what the screen sends. I post it through `StandardApiReq.addAddress` and return `respJSON.path("id")`. First name and line1 are parameters so the tests can assert text such as "Huda User" and "Villa 9, Jumeirah".

The card is harder. The add-card screen first fetches the payment gateway's form data with `getPaymentInfo(..., "myaccount")`. It probably stores those fields in `ApplicationPreferences` under the acceptUrl, actionUrl, exceptionUrl, pspid, shaSign and subscriptionRequestToken string keys, and `addCard` probably reads them from there. Calling `addCard` directly without seeding them would likely fail or post an incomplete form, so I copy each field from the response into prefs under the same key names. That request path still needs a look to confirm. I then post the card map with option "myaccount", a fixed cvv, expiry 12/30, a holder name and an empty address. I return `paymentInfo.id`, since that is where the id sits in the add-card response.

I'm staying at the request level on purpose: these helpers prepare state rather than test those screens. The tests should pin down that the returned ids match FastPay's default payment and default address after activation. They should also check that the masked "••••  1111" card and the formatted address appear on the set-up and overview screens.